The javadoc on the generated-style XMLBeans interfaces names schema items with the wrong capitalisation. On MemberType, the comments for the validity-date accessors say "ValidFrom" and "ValidTo", while the schema names are probably lower-camel "validFrom" and "validTo". Readers who use these comments to match methods to XML names get misled. The comments should spell each name exactly as it is in the schema, and the same should hold across the related interfaces.

MemberType's getValidFrom, xgetValidFrom, isSetValidFrom, setValidFrom, xsetValidFrom and unsetValidFrom all carry javadoc that calls the item "ValidFrom". The six ValidTo methods have the same problem. In the sibling interfaces the schema's attributes look lower-camel: LocationType's validFrom, validTo and countryCode, MapLocationDocument's accuracy, EventType's timestamp. Elements there keep an upper-case first letter, as with AddressType's Line and City and OmadDocument's Omad. So the MemberType comments are probably miscased attribute names. I still need to confirm that against the schema before changing them.

I'll fix only the quoted names in the comments. Method names and signatures stay as they are, because callers depend on them and the Java casing is correct. MemberType's comments call these a "value", not an "element" or "attribute". I'll keep that word. Relabelling it, as LocationType's comments do, would be a separate decision, and I haven't confirmed what these items are in MemberType's schema. Because only comments change, there is no behaviour to test, and an ordinary compile should be enough. The related interfaces need the matching casing corrections so the naming is consistent everywhere. Other interfaces that declare validity dates probably need the same check.